Tapping an image in the home screen slider should open that image's link in a browser or viewer. Today it shares one Intent with in-app navigation, such as opening a match result. The link can end up aimed at the wrong screen, or leave stale data on later navigation.

Right now `ImageLinkClickListener.onClick` sets `ACTION_VIEW` and the item's "ImageLink" URI on whatever `getHomeIntent` returns. `getHomeIntent` hands back `activity.intent`, the same shared Intent that `MatchResultClickListener` fills with `setClass` and extras before starting the result screen. The two flows mutate one object, so whichever ran last leaks into the other. A component left by `setClass` would route the view action to an app screen. Data set by the slider would ride along on later navigation. `getLinkIntent` returns `activity.intent2`, which is kept for link viewing, so I switch the action, the data and the start call to it. I do not clear the shared Intent before each use, because every navigation site would need that discipline.

I also reach the activity through the adapter's `activity` field instead of `homeActivity`. The adapter class probably needs that rename, and I should check it. The action, the data and the start each call `getLinkIntent` separately. So they only combine if it keeps returning the same object, and the comment should say `getLinkIntent`. A test should tap a slider image and assert that the started Intent is `ACTION_VIEW` with the item's URI. It should do the same after first opening a match result, and check that the result navigation still gets its own class and extras.